The generated JSON adapters in the room setting, share and bill entity packages still build on the older adapter base class. They override fromJson/toJson and depend on a scattered set of small helper classes for empty annotation sets, field writing, null errors and toString text. They also read entity fields directly instead of going through accessors. These adapters should move to the project's current value-adapter API and use its shared utilities, so they no longer depend on the old helpers. The JSON they read and write, and their error behaviour, must stay exactly the same.

RoomBgHistoryEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. In the constructor it passes EmptySet.INSTANCE as the annotation set to moshi.adapter. On the write side it reads value1.bgUrl, updateTime, createTime, expireTime and status as raw fields. It sends the three longs through StringFormatter.writeLongField, where the last argument is the next key to name, and sends status through StringFormatter.writeIntValue. A null value goes to ErrorLogger2.throwNullPointer. toString wraps the fixed name in Strings.describe(41, adapterName). None of those helper names say what the helper does. A class called StringFormatter that writes a long and then a key name is misleading. Each of these generated adapters imports EmptySet and StringFormatter, so the dependency is spread across the project.

I want these adapters on the value-adapter base, overriding read and write, with everything they need coming from Util. Util already provides unexpectedNull and the options machinery. Util.NO_ANNOTATIONS replaces the empty set. writeThenName and writeThenEnd replace the two StringFormatter calls, and their names now describe the write-value-then-name-next-key pattern. throwNullPointer also moves onto Util. I could keep JsonAdapter and add read/write as bridges, but then every operation would have two names, and callers and nested adapters could mix them. The field types bgUrlAdapter, updateTimeAdapter and statusAdapter change to the new base as well, so calls inside the switch become read and the calls inside write become write.

Next I switch from direct field access to getBgUrl, getUpdateTime, getCreateTime, getExpireTime and getStatus. Reading the fields directly ties the adapter to field visibility on RoomBgHistoryEntity. Accessors are the stable surface. I still need to confirm that each getter exists and returns the same type as the field it replaces, because writeThenName must take the long values and writeThenEnd the int status. For toString, returning adapterName directly should give the same text that Strings.describe produced, since the 41 it was given was just the length of that name.

The behaviour must not drift. The options order stays bgUrl, updateTime, createTime, expireTime, status, so the indices and mask bits are unchanged. One adapter still serves all three long fields. An explicit JSON null for bgUrl or any primitive still throws through Util.unexpectedNull, and missing keys are still left to the defaults constructor. Writing null still throws the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. Output order and key names stay the same, with writeThenName emitting createTime, expireTime and status after each preceding value.

The same migration applies to ShareUserEntityJsonAdapter, RoomSettingConfigEntityJsonAdapter and BillEntityJsonAdapter, plus whatever other generated adapters import the old helpers. In ShareUserEntity the boxed Boolean sameTopPartition keeps accepting null without a check, and its List and nested adapters need the new type too. I also need to check the Moshi registry and factory code, and any nullSafe wrapper, to make sure they call read and write on the new base. Anything that still invokes fromJson or toJson on these adapters would break.

A test should round-trip a fully populated RoomBgHistoryEntity and compare the output string, key order included. It should read an object with keys missing and confirm the defaults fill in, and it should feed a null bgUrl and a null status and expect the unexpected-null error naming the property. Writing a null entity should throw the nullSafe message. toString should return "GeneratedJsonAdapter(RoomBgHistoryEntity)". The other converted adapters need matching round-trip cases.